Chat thread subscriptions are reference-counted per thread, but subscribing, unsubscribing and incoming status messages all read and change that shared count without coordination. When they happen at the same moment from different threads, a thread can get two connections, lose a count, or have its socket closed while someone is still subscribed. These operations should behave consistently under concurrent use. Separately, the method that writes rows inside a database transaction never releases its prepared statement, which leaks a native resource on every call.

Today the subscribe path checks whether `webSocketsByThreadId` has an entry for the thread and, if not, launches `ThreadListenerCoroutine` with `CoroutineStart.UNDISPATCHED` so the entry exists before the count goes up. It then does `ref++` on that entry. `unsubscribeFromChatThread` decrements and closes the socket only at zero. A status-1 message adds a reference to an existing connection, and statuses 2 and 3 call unsubscribe. Each step is a separate read-modify-write on a plain map entry. Two subscribers can both see null and open two listeners. An increment can interleave with a decrement, and then a close can hit a socket that just gained a subscriber.

I want one lock around each of these sections, using the map itself as the monitor. A coroutine `Mutex` is tempting, but `unsubscribeFromChatThread` is a plain non-suspending function, and the status handler calls it directly, so a blocking monitor fits better. A concurrent map does not help, because the problem is check-then-act plus the counter, not map access alone. Launching the listener inside the monitor is acceptable because undispatched start runs it on the same thread up to its first suspension, and `synchronized` is reentrant. I still need to confirm that the listener does not block on anything before it suspends. I also need to confirm that work launched from unsubscribe, such as `deleteRemoteKeys`, is dispatched rather than run inline while the lock is held.

The transaction helper should close its statement in the `finally` block after `endTransaction`, so it is released even when the body throws. A test should fire many concurrent subscribes for one thread and assert that there is exactly one listener and the count matches. Interleaved subscribe and unsubscribe calls should never close a socket that still has a subscriber.